The shared click-listener class in com.google.android.material.datepicker is named q_2, which tells a reader nothing about what it does. Many adapters, dialogs and activities use it. It should carry a descriptive name so call sites such as FaceAdapter's view holder read clearly, with no change in behavior.

Right now the FaceAdapter view holder imports q_2 and calls setOnClickListener(new q_2(this, 5)) on its root view. The same class, constructed from an owner object and an integer code, serves many callers: GetStartActivity passes 16, BackgroundSolidAdapter's footer 28, SaveLimitDialog 6, TitleBar 3, and so on. Each code probably picks one action inside the dispatcher. The name is the only problem, since it hides that this is a click dispatcher. I am renaming the class rather than wrapping it, so no second alias is left behind.

The rename has to happen in one pass. Every import and every fully qualified com.google.android.material.datepicker.q_2 reference moves to ClickDispatcher, and the class file itself changes too. The constructor signature and every integer code stay the same, including this file's 5, so the dispatch targets do not move. A build that compiles with no remaining q_2 references, plus one check that tapping a face item still reaches its handler, should cover it.